Several test helper objects and test classes each carry their own copy of a "read the latest toast" helper. ShopScreens, ListingTaps, PayScreens, Taps, HouseListTest and FeedbackCollectTest all have one, and the copies have drifted apart. Some idle the looper first and some don't. Some fall back to the toast's plain text and some don't. Tests should read toasts one consistent way.

Today, ShopScreens.toast idles for 100 ms, then reads the android.R.id.message TextView of ShadowToast's latest toast, falling back to getTextOfLatestToast when that view is missing. Other copies differ. The ones in PayScreens, HouseListTest and FeedbackCollectTest have no fallback to the plain text. The one in Taps doesn't idle at all, so a toast posted to the main looper can be missed. These differences make toast assertions behave differently depending on which helper a test happens to import.

I'll keep ShopScreens' variant, with idle plus fallback, as the single version and put it on Screens, which every test already uses for idle. Then I'll delete the other copies and repoint the imports (com.obnoria.house.Screens.toast) and calls such as ListingTaps.toast() in PublishTest. Callers of the Taps and PayScreens versions still need a look. With the fallback, they may now get plain text where they used to get null. A test should pin down that a validation message like "请输入房源标题" is still read after a click.